The subscription management screen calls the pull-to-refresh widget and the RxJava schedulers through single-letter methods and types: `d()`, `r(false)`, `a(new d() {...})` and `n.a.z0.a.b()`. Their meaning is unclear, and they probably do not match the published SmartRefreshLayout and RxJava APIs, so the screen is hard to read and may not build against the real libraries.

The screen should keep its current behaviour:
- it refreshes automatically on open;
- load-more stays off;
- pull-to-refresh reloads the subscribed classifications;
- the refresh indicator closes after both success and failure;
- network calls run in the background and deliver results on the main thread.

Today the activity sets up its `SmartRefreshLayout` through opaque calls. It calls `d()` right after attaching the adapter, then `r(false)`. It registers an anonymous `d` whose `b(j)` callback calls `loadData()`. Both callbacks of the classification request call `d(100)`. The network chains for `getMyChooseClassify` and `removeFollow` use `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())`. From how they are used, I read these as:
- `d()` as an automatic refresh on open;
- `r(false)` as turning load-more off;
- `d` and `j` as the refresh listener and the layout interface;
- `d(100)` as finishing the refresh with a delay of 100;
- the two scheduler calls as the io scheduler and the Android main-thread scheduler.

The fix is to map each call to the library's public name:
- `autoRefresh()`
- `setEnableLoadMore(false)`
- `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`
- `finishRefresh(100)`
- `Schedulers.io()`
- `AndroidSchedulers.mainThread()`

The imports switch from `layout.c.j` and `layout.e.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. The sibling screens need the same translation. They also use `e(100)` for `finishLoadMore(100)` and `b_2` for `OnLoadMoreListener`. I want the mapping to stay identical everywhere, so one meaning per letter.

I could wrap the refresh widget in a small helper of our own. That would add a layer without making anything clearer, because the library's own names already say what happens. For the schedulers I will write the fully qualified `io.reactivex...` names inline rather than add imports. It keeps the edit local to the two chains, matches how the other activities are being updated, and leaves the existing import block alone apart from the refresh types. The `network` package imports here are already correct. Some other activities still point at a `net` package and need that fixed as well.

Ordering matters more than naming. The auto refresh is still triggered before the refresh listener is registered, exactly as now. I am keeping that order instead of reshuffling. The library probably fires the callback after its animation starts, so the listener should be in place by then, but that is worth checking on a device.

Both `onSuccess` and `onError` must keep finishing the refresh. Otherwise a failed request leaves the spinner running. `onSuccess` still finishes the refresh before it checks the bean for null, so that behaviour stays. Load-more remains disabled on this screen, since it shows one full list rather than pages. The remove-follow chain only changes its scheduler expressions; its callbacks stay as they are.

A test should pin down that opening the activity triggers a refresh that calls `loadData()`, and that load-more is disabled. It should also check that the refresh indicator is closed after both a successful and a failed classification request. Finally, the subscribe and remove requests should run on the io scheduler and deliver on the main thread; a trampoline or Rx plugin override in a unit test can verify that.